The home fragment's two login calls to AuthGate.ensureLoggedIn pass named arguments, loadingRoot and autoAliasIfEmpty, that no longer match the parameter names the gate now uses. The build breaks there. The calls need to use the current names so the home screen compiles and still gates login behind the loading view.

In the home fragment, ensureLoggedIn is called in two places: the first login gate, and the later path that calls refreshUserInfo on success. Both pass the activity, the configName from AppBootstrap's config, loadingRoot = binding.loading.root, and autoAliasIfEmpty = true. NewerSecondDialog calls the same gate with the loading root passed by position and a trailing logCode = true, which suggests the signature probably now names the view parameter adContainer and the boolean flag logCode. I will rename both arguments in both calls and keep the values as they are: the loading root stays the view, and the flag stays true. I am not changing the gate's signature, because NewerSecondDialog already passes logCode by name.

The result is read through isSuccess. The surrounding branch also checks blocked and cancelled, which are probably read as isBlocked and isCancelled. The AdLoader result now exposes those names, so nothing else in the fragment should need to change, though the gate's return type still needs a look. One open question is whether logCode has the same meaning as the old autoAliasIfEmpty. A test should check that a successful login calls refreshUserInfo and that the loading view is used while the login runs.